The editor identifies its effect categories (color, mask, visual, time, auto-cut music) by bare integers such as 1000, 1001, 2001, 2002 and 2005. These are repeated across the overlay view, the view model, the effect builders and the actionable effects adapter. A typo or a change in one place silently breaks how effect lists are shown or opened. The ids should be defined once and used by name everywhere.

Right now ActionableEffectsAdapter picks its view holder from the viewType using literal values. For 1001 it inflates the mask layout into a MaskViewHolder. For 2001 and 2002 it uses EffectViewHolder with the visual and time layouts. Those same numbers are typed separately where Effect objects get their typeId: 1001 in EditorAREffectHandler, 2001 in loadVisualEffects and 2002 in buildTimeEffects. They appear again in EditorOverlayView's onOpenEffects calls, and EditorViewModel.prepareEditorEffects uses 1000 for color and 2005 for auto-cut music. Nothing ties these copies together. The adapter's viewType probably comes from each Effect's typeId, so a mismatch would quietly send items to the wrong or a missing layout.

I'll put named constants in the domain package and import them at every site, including the adapter's when branches. An enum would read better, but typeId and the onOpenEffects and sessionTab parameters are plain Ints and viewType has to be an Int. Int constants keep every signature as it is and keep the values exactly the same. They do not need to be compile-time constants to serve as when branches. The stale "tab 1000" comment in prepareEditorEffects is worth a look. A test should pin each constant to its current value and check that an Effect built with the mask, visual or time id gets the matching view holder and layout.